Learners have no way to read their company's privacy policy from inside the app. The settings screen should offer an entry that opens the policy's address. A new policy version should also require the learner's consent at launch, and refusing it should close the app.

Today the settings screen covers things like logging out, which clears the stored auth token and returns to the landing screen. It offers nothing that leads to the company's privacy policy. Alongside it, a consent dialog at launch is planned for when the company publishes a policy newer than the learner's last agreement. That dialog links to the same policy address, so the link from settings should point at that same place and not at a separate hard-coded page. Opening it through an external view intent seems better than an in-app web view because the launch dialog already shows it as a plain link.

The settings test should wait until the privacyPolicy view is actually shown, since the policy comes from the backend and is probably loaded asynchronously. Then it clicks the entry and asserts that the next started activity's data string is the stub's policy URL. That needs Robolectric's shadowOf on the settings activity. The layout and activity code for the entry still need to be written.